The mobile overtime-application detail form decides whether to show the by-segment entry or the by-duration entry by comparing the apply type with a bare "1". The same magic literal is repeated across several mobile overtime plugins. Because of this, the meaning of the value is invisible at each call site. It is also easy for one plugin to drift from the others if the code ever changes. The comparisons should refer to the project's named definition of the segment apply type, so every plugin agrees. Behaviour must stay exactly the same.

In the detail plugin, otApplyType is checked against the literal "1" in three places. Two are the collapse and expand handlers, which toggle "paneldown", "flexdownup" and "panelup" and call setEntityVisible on either "sdentry" or "scentry". The third is the initial setup, which hides "scentry", labels the type "按时段" and asks MobOverworkBusiness for segment totals. The comment next to the first of these checks already explains that "1" means by-segment and that anything else, including null, means by-duration. That explanation lives only in comments, not in the code. The sibling self-detail plugin and the apply plugins repeat the same literal.

The project already has OtApplyTypeEnum in the wtom constants package, and its OT_SD entry carries the segment code through getNum(). I'll import it and compare with OtApplyTypeEnum.OT_SD.getNum().equals(otApplyType), which keeps the constant on the left. That matters: the current "1".equals(...) is null-tolerant, and a null otApplyType must keep falling into the by-duration branch. Swapping the operands to otApplyType.equals(...) would throw on null. I'd also rather not add a local constant in each plugin, since that only copies the problem. One caveat is that getNum() needs to return a String equal to "1". I'll check the enum before relying on it, because a different value or type would silently send everything to the by-duration branch.

The same substitution goes into the self-detail plugin and into ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin, where HRStringUtils.equals is used. While I'm in those apply plugins, the "applytype" custom parameter passed to wtbs_selectperson is also a bare literal. It should use BillApplyTypeEnum.SELF and OTHER. A test should pin down that "1" selects the segment entries and totals, while null and any other value select the duration entries.